On the voucher/top-up purchase screen, three problems need fixing. The price list that comes back from a price check ignores the user's chosen sort order, so products always appear in whatever order the server sends. When the bottom sheet and form are reset, the buy button stays enabled even though no product is selected. Picking a contact also leaves its database cursor open.

Once the price response is parsed, the list is de-duplicated through a LinkedHashSet and written into aHarga, and then the adapter is notified. Nothing looks at the "sortHarga" preference, so the order the user picked is never applied. I'll read it from the default SharedPreferences, with "1" as the default, meaning keep the server order. "2" sorts by harga. "3" compares extractSymbol of nama. "4" compares extractDouble of kode as a string. I probably need to check that those helpers exist in this activity or in BaseActivity, and that they handle a null or non-numeric value without throwing. The sort has to happen before notifyDataSetChanged so the adapter draws the sorted list. Any unknown value simply keeps the original order.

The reset branch already hides the bottom sheet and clears harga and hargaJual, but binding.beli stays enabled. I'll disable it there. In the contact-pick handler, the phone number is read from cursor c and c is never closed. I'll close it right after getString, because nothing after that uses the cursor. Tests should check each sort mode on a mixed list, and that the buy button is disabled after a reset.